Permission checks across the web layer pass bare integers such as 1 and 2 to checkPermissions, so nobody reading the code can tell which right is being tested. Replace these magic numbers with the named permission values the DocuShare API provides, without changing behaviour.

In ListDSObjectPage, the change-access section decides whether the radio selection is "owner" or "members" by calling group.checkPermissions(group, 2) and negating the result. The existing comment even describes it in terms of "checkPermissions(group, 2)", so the number is all the reader gets. Elsewhere the same thing happens: 1 for manage and 2 for writeProperties, as the string-to-int mapping in VDFGroupImpl shows. I want the named DSPermission constant here, WriteObject, which matches the writeProperties slot. The value must stay identical, because this line should change readability and nothing else.

To do that I import com.cymelia.docushare.DSPermission and swap the literal at this call site. The isOwnerAccess logic, changeAccessReadOnly, and the special handling of principals 1004 and 1005 stay as they are. The nearby comment still mentions 2, so it is probably worth updating to match. A test should pin that isOwnerAccess is unchanged for a group with and without write-object rights on itself.